The mortgage details fragment imports its view binding class under a different local name through an import alias, so the code refers to `FragmentMortgageDetailsBinding` while the real class is `MortgageDetailsBinding`. Anyone reading the fragment or searching for usages of the binding class has to notice the alias first. That makes the code harder to follow and navigate. The fragment should use the binding class under its real name everywhere, with no alias. Behaviour must not change: the same class is bound to the view and the same extension helpers keep working.

Right now the fragment imports `app.ui.binding.MortgageDetailsBinding` as `FragmentMortgageDetailsBinding`. Every use goes through that alias. That covers the `lateinit var binding`, the `bind(view)` call in `onViewCreated`, and the receiver type of the extension functions `bindListeners`, `showClearIcon`, `showEditIcon`, `showAliasFromProfile` and `setAliasText`. The alias is only a local rename, so the compiled types are identical. The cost is to readers, since the name in the fragment does not match the name the class really has. A whole-word search for `MortgageDetailsBinding` finds only the import line here, not the places that use it.

The fix is to drop the `as` clause and spell the real name at each use. I could also leave the alias and just add a comment, or rename the binding class itself to match the alias. A comment leaves the mismatch in place. Renaming the class touches its definition and possibly other users, which is more churn than the problem is worth. Using the real name keeps the change inside this file.

I need to replace every occurrence, including the `private` one on `showAliasFromProfile`. A single leftover reference to `FragmentMortgageDetailsBinding` would fail to compile once the alias is gone. That makes the compiler a reliable check for completeness. I also need to make sure nothing in this file already declares or imports another symbol named `MortgageDetailsBinding` that could clash. The explicit listener classes `ConfirmClickListener` and `FocusInputClickListener` receive `this`, which is the binding. If they declare their parameter type, it is written in their own files, and since the alias existed only here they are not affected. Still, their signatures are worth a glance.

No runtime behaviour changes. Binding, listeners, the icon switching, and the alias text and cursor placement in `setAliasText` stay exactly as they are. A test has little to pin down beyond what already exists. A successful build is the main check. If there are fragment tests for the details screen, they should still show the edit icon, switch to the clear icon on focus, and put the cursor at the end of the alias text, or at 0 when the text is null.